The PDF import screens lack coverage for two flows users depend on. An import that is still being converted is listed among the latest imports, but nothing checks where tapping its card leads. It should reopen the processing modal showing the job's progress and a converting label, not the review. A PDF picked through "Upload a file" that has several pages should lead to a screen listing each page to choose from. Both flows need screen tests, even though the Robolectric runtime has no PDF engine to count a file's pages.

The existing tests cover the confirmation modal, the processing modal opening a recognised job's review, a latest-imports card reopening the review for a job awaiting it, the guest prompt, the credits and payment screens, and the report-sent confirmation. Two paths are left open. One is a latest-imports card whose job is still converting. The other is the upload path where the system document picker returns a multi-page PDF. Regressions in either go unnoticed.

For the converting card, I reuse the helper that creates an import awaiting review, then move the job into a converting state at 40 percent through the fake server's store with setOmrJobConverting. That store method still needs a look, and it may have to be added alongside this. I then open the latest-imports modal and click the card tagged PdfImportLatestImports_JOB_ plus the job id. I wait with settleUntil until pdfImportProcessingModalFragment is current and its view exists. The assertions are that the destination is the processing modal, that it shows "40 %", and that its texts contain the flat_omrImport_libraryBanner_converting key. Those pin down both the routing and the progress the modal takes over from the job.

For the picked PDF, I go through importPdfFromTheCreateSheet to the confirmation fragment and check the take-photo option is there. Then I write a small PDF into the activity's cache directory: a /Pages node with two /Page children. Clicking PdfImportConfirmation_UPLOAD_FILE_BUTTON should start an activity for result. I take it from shadowOf(activity).nextStartedActivityForResult, assert its action is Intent.ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri pointing at the PDF. That exercises the real picker hand-off instead of calling into the view model directly, which is closer to what the user does. I then wait for pdfImportPagesFragment and assert the page-count text "flat_omrImport_pages_page__count 2" and the presence of PdfImportPages_PAGE_0 and PdfImportPages_PAGE_1.

The obstacle is that Robolectric runs no PDF engine, so a PdfRenderer would report no pages and the flow would never reach a list of two. I add a shadow of PdfRenderer, applied only to this test through @Config(shadows = ...). Its constructor reads the ParcelFileDescriptor's bytes as ISO-8859-1, so binary content cannot break decoding. It counts matches of "/Type /Page" not followed by a letter. That lookahead matters because a plain match would also count the /Pages root and report three. getPageCount returns the count, and close does nothing. I deliberately answer only the page count. If the pages screen also asks the renderer for pages to draw thumbnails, that call is not shadowed, and I need to check that it degrades rather than crashing the test.

Other details to handle: the new imports (Activity, Intent, PdfRenderer, ParcelFileDescriptor, FileInputStream and the Robolectric annotations), and the class KDoc, which lists the scenarios and should gain the multi-page PDF one. The shadow sits as a top-level class in the same file because only this test uses it.

Related work elsewhere covers the library side. The library fragment observes the import banner, and a dashboard test checks that the tray counts two unfinished imports. That fits with these tests: a converting job is one of the unfinished imports whose card must lead back into processing.